The ad row in the main list does not line up with the rest of the code. Its view holder expects the older main-list ad item type, reads a listener field that the home list's ad item (AdItem) does not have, and drives the mediation library through single-letter calls instead of its NativeAd and NativeViewBinder API. The holder should bind the AdItem the list actually produces, map its views and listen for ad events through the named API, and keep reporting clicks, closes and taps to the item's own listener, with the adapter position and click tag.

At the moment MainAdHolder.bind returns early when the data is null, casts anything else to MainAdItem, and returns again if that item's nativeAd is null. Otherwise it keeps the ad, builds a view binder with the j.a builder, calling a, b, d, f, c, e and a again, and passes the result to the ad through one a overload. It attaches an AdInteractionListener through another a overload. Clicks go to adData.listener.onAdClicked with getAdapterPosition() and clickTag. Both onAdClosed and a tap on adClickView go to onAdTapped. It is unclear from the names which view each letter maps, or which a overload prepares the ad and which sets the listener.

The home list's ad row is AdItem, which already holds a nativeAd, a placement and an adListener of type MainAdHolder.Listener. The holder was written against MainAdItem and its listener field, so the two have drifted apart. I want the holder to take AdItem and use adListener. AdItem has no clickTag yet, so I add one there, because the click callback passes it through. AdItem's nativeAd also has to become the NativeAd type so that assigning it to the holder's field compiles.

For the SDK, I move to NativeAd and NativeViewBinder. I map the views with titleId, textId, iconImageId, mainImageId, callToActionId and adChoiceId, then call build, prepare and setInteractionListener. The builder is still given adContainer as the root. The title still comes from com.nox.R and the other ids from the app's R, so the layout contract does not change. I could leave the single-letter calls in place and only retype the item, but FunctionListAdapter binds its ad the same way. It is easier to check that the mapping is right when both use the same named API, and I update that adapter at the same time.

The edge cases stay as they are. Null data or a null nativeAd still binds nothing. Every callback still checks adListener for null before calling it. The doc comment changes so that non-null data must be an AdItem. Anything else still fails on the cast, as before. Closing the ad and tapping adClickView still both report through onAdTapped. Whatever creates these rows probably needs a look too: it should build AdItem, set clickTag and adListener, and use the renamed SDK types. Any other callers of MainAdItem and the old g and j classes also need checking.

A test should bind an AdItem with a null nativeAd and confirm nothing is prepared. With a real ad, it should confirm that prepare receives a binder with the six ids on the container. A click should reach adListener.onAdClicked with the item, the adapter position and its clickTag. A close and a tap on adClickView should each call onAdTapped once. Finally, a null adListener should cause no crash on click, close or tap.